Many screens create TinyDialog with the bare number 555555 as its type. A reader cannot tell what that value means, and the one comment that explained it is inaccurate. Each call site should name the single-button dialog style it wants, so the intent is obvious and the value cannot drift.

In DisconnNoticeActivity.onSubmitClick, two guards show a TinyDialog built with type(555555), an OK button, and no custom listener. One guard fires when no photo has been taken. The other fires when latitude or longitude is 0. The same literal appears across many activities. Each use is a one-button alert, labelled OK or "I agree", often with dismissible(false). One call site describes it as a "pointers-alert" type, which does not match how it is used anywhere else. A nameless number also invites typos and inconsistent copies.

I will reference a named constant on TinyDialog, TYPE_SINGLE_BUTTON, at every call site. I am not adding local constants per activity, so TinyDialog remains the single owner of the value. The constant has to carry the exact same value so behaviour stays the same. I will also drop the misleading comment. The number probably still appears in TinyDialog's own type handling and in other files, so those need a look too. A test should check that the constant equals 555555 and that a dialog built with it still shows only the centre button.